AdapterFavorite carries its own copy of the logic that mixes native ad rows into the list. That logic is the same as the one in AdapterChannel: the ad spacing is picked by channel view type, and an ad row follows every Nth post. Because there are two copies, a change to ad spacing in one list can silently miss the other. Favorites and channels should share one definition so they always place ads the same way.

Right now insertDataWithNativeAd in AdapterFavorite checks adsPref.getAdStatus() and getIsNativeChannelList(). It then picks totalItemsPerAd from the list, grid-2 or grid-3 native index according to sharedPref.getChannelViewType(), and falls back to 2 when the value is below 1. It walks the batch and appends an empty Post after every totalItemsPerAd-th item. AdapterChannel does the same thing in its own insert method. I'll pull that body out of AdapterChannel into a package-level static, withNativeAdRows(sharedPref, adsPref, items). It returns either the interleaved list or the original batch, and each adapter keeps its own items.addAll plus notifyDataSetChanged. A static helper fits here because both adapters already hold sharedPref and adsPref, and a shared base class would be heavier than the duplication deserves. After this, AdapterFavorite no longer needs its ArrayList import.

Some things need care. When ads are off the helper hands back the caller's own list, and addAll copies it, so that is fine. The counter restarts for each batch. AdapterChannel probably has a fallback of its own for indices below 1, and I should check it matches the favorite copy's fallback to 2, since from now on favorites follow whatever AdapterChannel does. A test should pin down the ad-row positions for each view type, the behaviour when ads are disabled, and the behaviour when the index is below 1.